The screen colour fade does not show the colour that camera colour effects ask for. When an effect sets a new overlay colour with a delay, the overlay drawn in client state 4 ignores that colour and its alpha and does not fade properly from the colour that was on screen before. The overlay should blend linearly from the previous colour, alpha included, to the newly requested one over the fade window, and then hold the new colour. Scripted scene transitions and flashes depend on this.

In client state 4 the overlay code starts from client.tintAlpha, tintRed, tintGreen and tintBlue as the target colour. While frameTime is before fadeEnd, it works out a progress value from fadeStart to fadeEnd. It then blends each channel from a shared start value to the tint value: ClampedSettingsHolder.sharedAlpha for alpha, FrameDecoder.sharedValue for red, ShaderProgram.sharedCounter for green and IdentityWeakMap.counter for blue. The colour effects in PackedColourEffect, though, store the requested colour in client.fadeAlpha, fadeRed, fadeGreen and fadeBlue, and copy the old colour into those shared statics first. The renderer reads one set of fields and the effects write another, so the requested colour never gets drawn. On the effect side, the alpha copy assigns fadeAlpha to itself instead of to ClampedSettingsHolder.sharedAlpha, so the start alpha is stale. That is being fixed next to this.

I'll point the renderer at the fade fields and keep the existing multipliers exactly as they are. I could instead make the effects write the tint fields. But the effects already use the fade fields consistently, and the tint fields may be read or written elsewhere, which still needs a look before I trust them. The effects set fadeStartCycle and fadeEndCycle while the renderer uses fadeStart and fadeEnd, so I still need to check how those relate.

On edge cases: once frameTime reaches fadeEnd, the plain target is used. If fadeEnd equals fadeStart while frameTime is still below it, the divisor becomes zero, so that is worth checking. The overlay is drawn only when alpha > 0. A test should trigger an effect and then check the colour at the start, at the midpoint (progress 0.5, as in the comment's 1000/1500/1250 example) and after the end. At the start it should equal the previous colour, including alpha.